The app config source interface uses names that no longer match what its methods do or how the other repository sources are named, such as "contexts" for flag keys and "awaitUpdate" for waiting on writes. Callers need clear, consistent names to use it correctly.

Today AppConfigSource has getLastVersionTimeStamp, refreshConfig and setOnDemandLists taking a list named contexts, isFlagEnabled, a blocking awaitUpdate marked @Throws(InterruptedException::class), and getItem taking a bare HeaderKey. The doc comments mostly explain quirks the names hide. I want to rename these to timestamp, tag sync, tag setting, key check, wait-for-writes and header-value terms, and call the list parameter flagKeys. The errorReporter parameters stay nullable, so the comment about null adds little. I will qualify HeaderKey as AppConfigSource.HeaderKey, and leave getChatUrl alone.

I could keep deprecated aliases, but the sibling sources are being renamed in the same pass, so a clean rename keeps them consistent. Dropping @Throws on the wait method changes what Java callers see. Any Java code that catches InterruptedException around it probably stops compiling and needs a look. Every implementation, fake and call site has to follow. Tests should check that the implementations override the new names, still accept a null errorReporter, and keep the same blocking behaviour.